The deactivate-account callback can crash when the server replies after the user has left the screen. At that point the fragment is no longer attached to its activity, but the callback still tries to show a toast or log analytics against that activity. A late reply should just finish quietly.

Today, `DeactivateAccountCallback` calls `fragment.hideProgress()` on both the error and success paths. It then reaches for `fragment.getActivity()`. On error it does this to show the "Too_much_attempts" toast for `disabling_frequency_limit`. On success it does this for `AnalyticsLogger.logEvent` and then the confirmation step. If the fragment has been detached by then, `getActivity()` probably returns null, and the toast or the later UI work fails.

I'll keep the `hideProgress()` calls where they are and guard what follows with `fragment.isAdded()`. On the error path I add the check to the existing toast condition, since that branch does nothing else. On the success path I return early when the fragment isn't added, so analytics and the dialog are both skipped. Whether `hideProgress()` itself tolerates a detached fragment still needs a look.

Tests should check two cases on a detached fragment: a frequency-limit error produces no toast, and a success does not log or show the dialog. A third test should confirm the attached case behaves as before.